Payment descriptions are still built from an older set of app texts. The other screens now take their wording from the per-language shared texts that the session's language picks. So a paid, rejected, processing or out-of-funds payment can read differently from the rest of the app, or miss a translation. The payment text should come from the same shared texts, keep the same cases (a card name only when a card is given), and stay consistent in every supported language.

Today describePayment and describePaymentForOrder take an AppStrings and call its cashPaid, cardPaid, cardPaidWith, terminalPaid, thirdPartyPaid, paymentRejected, paymentProcessing and noFunds. I want them to take LocalizedStrings, which is what LocalizationManager.getStrings now hands out from the factory-picked controller. The mapping moves to that interface's names: paidCash, paidByCard, paidWith, paidViaTerminal, paidViaThirdParty, rejected, processing, and paymentFailed for NO_FUNDS. I am keeping the logic as it is. A PAID status switches on kind, and a null kind throws there. Any other status switches on status. describePayment still delegates with a null card, so card payments get the generic text. I could wrap AppStrings in an adapter instead, but that keeps two vocabularies alive. The LocalizedStrings defaults already chain each text's alternative names in a ring, so a table that overrides any one name covers the rest.

I still need to check that every language table overrides at least one name in each ring these calls land in, or the defaults just recurse. I also need to check that paidWith, which Estonian formats as "Makstud " plus the value, reads sensibly with a card display name. Callers that pass AppStrings have to switch to getStrings(). Tests should pin down each kind and status to its text, a card versus no card, and describePayment matching the per-order form with a null card.